On first start, the app builds automatic keywords from the user's purchased comics. A comic whose title is only a short number, such as "86", gets no usable title keyword, so new volumes of that series are never checked. Titles made only of digits should be kept whole, and the author keyword should still be created.

The title cleanup in Comic strips a trailing run of one to three digits as a volume number, so "Title2" becomes "Title" while "Title2024" stays. The check accepts numStart >= 0. For a word that is all digits, the run starts at index 0, so the whole word counts as a volume number and the loop that copies characters up to numStart copies nothing. "86" then probably becomes an empty title, and the keyword is either blank or dropped. The fix is to require numStart > 0: a trailing number is only a volume number when some text comes before it. A four-digit title like "2024" was already kept by the length limit. I'm not adding a special case for numeric titles in the keyword setup, because the rule belongs in the title parsing and the setup code would only repeat it.

The test inserts one purchase with title "86" and author "山田太郎", starts on the home screen, and waits until PreferenceHelper reports isKeywordInitialized. It then checks that the stored keywords are exactly TITLE "86" and AUTHOR "山田太郎". Separately, the asin branch of the cover URL now also passes size.